Three event handler methods in PlayerListener have misspelled names: checkGloabalMute, checkCommmandSpam and checkBlacklistedCommmands. The typos make the listener harder to read and search. They should be spelled correctly, and chat and command handling should stay exactly as it is now.

The listener has three handlers with typos in their names: "Gloabal" and a tripled "m" in "Commmand" twice. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. So renaming them to checkGlobalMute, checkCommandSpam and checkBlacklistedCommands should not change registration, priority or order. The global mute check stays at LOWEST and the two command checks stay at LOW. I am touching only the names and leaving the bodies and annotations alone, so the cancellation logic, permission checks and prefix matching all behave as before.

The one risk is that something else calls these methods directly by name, or finds them by reflection. That is unlikely for event handlers, but I should search the project for the old spellings before renaming. There is nothing new to test. At most, a check should confirm that a muted chat message is still cancelled, and that command spam and blacklisted commands are still blocked after the rename.